Starting the app does not reliably reach the Home screen: the toolbar view is used before the layout's views are bound, and the permission request does not run as part of startup. The main activity should open cleanly with toolbar, language label, bottom bar and adverts.

Today onCreate sets the language and content view, initializes ads and does further setup, including, judging by the comment I am writing, setSupportActionBar with toolbarHomeFrag. Only after httpRequests and initJson does it call ButterKnife.bind. The old comment only guarded onFragmentChange and initLang, but the toolbar field is probably still null when it is handed to the action bar. That would crash or leave the toolbar unset. Binding straight after setContentView is the natural fix: it is the earliest point the views exist, and it covers every later user of bound fields, so nothing else needs reordering.

I also call askPermission where the bind used to be, after initJson and before onFragmentChange and initLang, so startup asks for what the app needs. Whether askPermission copes with permissions already granted still needs a look. A Robolectric test should grant CALL_PHONE, CAMERA and READ_CONTACTS, start MainActivity against a local backend, and wait for two adverts. It should then check the language label, the service texts and the three bottom-bar items.